The purchase-code fragment registers its activity-result launcher through an opaque import, `f0_2(3)`, whose purpose nobody can tell from the code. The launcher should use the standard AndroidX "start activity for result" contract, so that readers and maintainers can see what it does.

Right now `purchaseCodeLauncher` is built by calling `registerForActivityResult` with `f0_2(3)`, imported from `androidx.fragment.app`, and a `ResultCallback(this, 1)`. The name and the magic argument say nothing about which contract this is. Judging from the `Intent` import and how the launcher is used, it is probably the plain "start an activity and get its result" contract. AndroidX already provides that as `ActivityResultContracts.StartActivityForResult()`, so I'll use it and drop the unclear import. The registration stays as a field initializer because, as the comment says, it has to run before the fragment is created.

`ResultCallback` remains as it is. I still need to check that it expects an `ActivityResult` input, since that is what this contract delivers. The related ViewHolder change that swaps `w0_2` for `RecyclerView.ViewHolder` belongs to the same cleanup. A test should confirm that launching the purchase code still starts the expected activity and that the returned result reaches `ResultCallback`.